The CX_RECO_07 recommendation module still renders with its own dedicated view holder. That holder now looks and behaves differently from the brand recommendation list, even though both show the same kind of content. Users see two unlike brand lists across screens. CX_RECO_07 should render exactly like the brand recommendation list, and the separate holder should be retired so it stops drifting.

Right now the view type enum in ViewTypes gives CX_RECO_07_VIEW_HOLDER its own CxReco07ViewHolder.Creator(). PRODUCT_RECOM_BRANDLIST_VIEW_HOLDER already uses DibsBrandViewHolder.Factory2() to show a recommended brand list. The simplest way to make CX_RECO_07 match is to point its enum entry at that same factory. I keep the enum constant itself rather than remapping the server's module code to PRODUCT_RECOM_BRANDLIST. That way the ordinal and name-based lookups, and anything keyed on CX_RECO_07_VIEW_HOLDER such as decorations or logging, keep working, and only the rendering changes. Once nothing references CxReco07ViewHolder, its import goes away, and the class can probably be deleted along with its layout.

The main risk is data shape. DibsBrandViewHolder presumably binds a model built for the brandlist module. I still need to check how CX_RECO_07 items are parsed and confirm they supply whatever fields the holder reads, or adapt the mapping so nothing ends up null. It is also worth checking that click and impression tracking still report the CX_RECO_07 module code. A test should confirm that CX_RECO_07_VIEW_HOLDER creates a DibsBrandViewHolder and that binding typical CX_RECO_07 data fills it without crashing.